The generated parcel helper for ViewablePurchaseBlockerMetadata calls into the paperparcel library through short, opaque names such as `paperparcel.a.d_2.x`, with methods named only `a` and `b`. A reader cannot tell what these do, and they are hard to check against the library. I want this helper, and the sibling helpers in the module, to use the library's readable public string-adapter API. The parcel format must not change: the same five string fields, written and read in the same order. That keeps objects round-tripping exactly as before while making the code possible to maintain.

Today `writeToParcel` writes title, description, infoFirst, infoSecond and smallImageUrl, in that order, through `paperparcel.a.d_2.x.a(value, parcel, flags)`. The creator's `readViewablePurchaseBlockerMetadata` reads them back in the same order through `paperparcel.a.d_2.x.b(parcel)`. From how they are used, `x` is a string adapter, `a` is its write method and `b` is its read method. None of those names says so. They probably also differ from the names the paperparcel library actually exposes, so I'll confirm they resolve against the dependency as it is configured. The fix is to spell out each call by its real meaning: `paperparcel.internal.StaticAdapters.STRING_ADAPTER.writeToParcel` and `.readFromParcel`.

I'm keeping the per-field call shape as it is and not rewriting it. The sibling helpers use a second form, `paperparcel.a.e_2.a`, which maps to `Utils.writeNullable` and `Utils.readNullable`. Switching the strings to that form would probably add a null marker to the stream and change the byte layout. Calling `parcel.writeString` directly, the way the booleans already call `writeInt` directly, would move away from the adapter contract. Mapping each opaque call one-for-one to its named equivalent keeps the wire format as it is. The renaming has to cover every generated helper in the module. That means `ViewableHeader`, `ViewableSimpleMetadata` and `AboutTabModel`, including their `TypeAdapter` field types, the list adapter, and the nullable read/write helpers. I'll also update the comments that mention the old names.

The main risk is putting a write and a read out of step. If one field is reordered, or its write and read end up using different forms, every later field is read wrong. A test should round-trip a ViewablePurchaseBlockerMetadata through a Parcel with five distinct values and check each getter. It should also round-trip one with null fields, which pins down the string adapter's null handling.